Only the home operator test can simulate a user tapping a day on a CalendarView, because the helper that does it is private to that test class. Other Robolectric tests that need to drive a calendar would have to copy that reflection code. The simulated tap should be available to every app test, with the home operator test behaving the same as before.

Today HomeOperatorTest has a private pickDay that reaches into CalendarView by reflection. It reads the private mDelegate field, then walks up the delegate's class hierarchy until it finds the class that declares mOnDateChangeListener. It calls that listener's onSelectedDayChange with the year, the zero-based month (monthValue - 1) and the day of the month. It has to call the listener directly because a plain setDate probably does not fire the change listener the way a real tap does. Nothing about the helper is specific to the home operator screen, so it belongs in the shared AppTest object next to buildActivity, texts and idleUntil.

I am moving it unchanged into AppTest as a public function. AppTest then needs imports for CalendarView and java.time.LocalDate. In HomeOperatorTest I call AppTest.pickDay and drop the local copy and its CalendarView import, but keep LocalDate, which it still uses. The existing assertion that picking tomorrow shows the Paola Verdi row should keep passing, and that is what pins the behaviour. The superclass walk already copes with delegate classes that differ between platform versions. It still fails with a NullPointerException if no class in the chain declares the field.